The VOD list fragment and its presenter import the VOD item model under an alias, ListItem, and the fragment also imports it under its real name, VodItem. The same type ends up with two names, which confuses readers. Both files should refer to the type only as VodItem.

The fragment imports app.vod.model.VodItem twice. One import aliases it as ListItem and the other keeps the plain name. showItems takes List<ListItem>, so a reader has to look up the alias to see that it is just VodItem. The presenter, VodListPresenterImpl, uses the same alias in its LambdaSingleObserver type argument. Nothing is gained by the alias. It only makes the code harder to read, and the duplicate import in the fragment is redundant.

I will drop the aliased import in the fragment and write List<VodItem> in showItems. In the presenter I will replace the alias import with the plain import and update the observer's generic type. Either side can change on its own, since the alias is the same type and the types still line up with the VodListView contract. That interface probably declares showItems with VodItem already, but I still need to check it for the alias. Behaviour does not change. A clean compile is the real check, and existing list-loading tests should pass unchanged.